Every caller that gets a controller's interface from `getEvents()` has to cast it by hand, for example to `ISettingsCtrlActions` or `IAccountsCtrlActions`. This happens across many controllers and services. The casts clutter the code, add unused imports, and only fail at runtime if the wrong type is named. I want `getEvents()` to return the right interface for each controller so callers can use the result directly, with the compiler checking the type.

Right now BWContactController casts `mController.getSettingsCtrl().getEvents()` to `ISettingsCtrlActions` in its constructor and again inside the settings-changed handler, where it calls `isBroadworksEnabled()` on the result. It also casts `getAccountsCtrl().getEvents()` to `IAccountsCtrlActions` before `changeAccount(broadWorksAccount, true)`. The cause is probably that the accessors on `IController` return a generic controller type whose `getEvents()` yields a base or raw type. Each caller then narrows the result itself, and a wrong cast compiles anyway. The fix belongs in the accessor signatures. Each one, such as `getSettingsCtrl()`, `getAccountsCtrl()`, `getBuddyCtrl()`, `getPresenceCtrl()` and `getImCtrl()`, should declare its controller with the concrete events interface as a type parameter, so that `getEvents()` already returns that interface. I would rather do that than add typed helper methods, because the generic signature fixes every call site at once.

Once the accessors are typed, the casts in this file become redundant and can go. Nothing changes in behaviour. The same observers are attached and the same calls are made, including `changeAccount(broadWorksAccount, true)` followed by `reloadContactData()`. PhoneController, GenbandContactCtrl, BusyLampFieldController, SharedCallAppearanceController, RemoteSyncController, BroadWorksCommLogController and BriaVoipService need the same cleanup, and imports that become unused should be dropped. The main check is that the project still compiles with no casts left. I also need to confirm that each accessor's declared interface matches what the real controller returns, so nothing that used to be cast at runtime now mismatches.